Turn-by-turn navigation gives no spoken feedback. A driver following a route has to look at the screen to learn that the route is ready, that it was recalculated after a wrong turn, or that they have arrived, and that is unsafe while driving. The navigation screen should play short voice prompts at those three moments. Drivers also need a way to silence the prompts and turn them back on. Tests should confirm which prompt plays at each event, and that nothing plays while muted.

Today NavViewModel plans a route, tracks progress through remainingM and remainingS, reroutes when the fix drifts off the path, and on arrival sets message to "Manzilga yetib keldingiz" and clears navigating, dest and route. All of this is silent. Other parts of the project are probably gaining prerecorded clips played through MediaPlayer from raw resources, together with a sayClip(name) entry point, a toggleMute() action and a muted state on the view model. The tests need to pin down that the right clip fires at each transition and that mute works.

I want to observe playback without depending on any audio output. Robolectric's ShadowMediaPlayer lets me register a create listener in setUp that collects every shadow into a list. Each shadow records its sourceResId, and resolving that through getResourceEntryName turns it back into a clip name such as nav_route_ready. That keeps the assertions readable and tied to resource names rather than integer ids. The shadow player needs a media info provider, or prepare/start may complain, so I give every source a MediaInfo(50, 0), which is a short duration with no preparation delay. I filter out players whose sourceResId is 0. Those are players not created from a resource, and they probably come from a plain constructor that is never actually used to play a clip.

The assertions follow the existing flows. In the start-navigation test, the first clip after the route arrives is nav_route_ready. In the reroute test, the last clip after the route instance changes is nav_rerouted. In the arrival test, the last clip is nav_arrived. I use first and last rather than exact lists because other prompts, such as turn cues, may be added later and should not break these tests.

Mute gets its own test, run on a fresh NavViewModel with no route. It calls toggleMute, then sayClip, then checks that muted is true and that no player was created from a resource. Checking that no player was created from a resource, rather than only that none started, is the stricter contract. Toggling back and calling sayClip again must produce exactly one nav_arrived. That shows mute is a toggle and does not drop the next clip.